When a page posts through the hybrid bridge (a request/post call carrying a baseurl and a formdata_flag) and no form has been kept for that flag, the webview client should still fetch the target address once. It should return the response with a MIME type that matches the target's own address and pass the real body through. Nothing checks this path today, so a change that drops the request, fetches it twice or mislabels the content type would go unnoticed. Pages that post scripts or documents this way would then break without any warning.

The bridge lets a page issue a post by loading a bridge address whose query is a small JSON object with the target baseurl and a formdata_flag that names a stored form. I expect CHybridWebViewClient.shouldInterceptRequest to catch these addresses and produce a WebResourceResponse itself. The case I care about is a flag that refers to nothing, because the page never stored a form under it. What the client should do is treat it like a plain fetch of the target, not fail and not return an empty body. I want a test that holds it to that. I still need to confirm the client's exact fallback when it finds no form.

I'll drive it end to end instead of mocking. I build a WindVaneActivity with Robolectric, with entry_url pointing at the test server's web/home.html. I take the HybridWebView that the activity puts into parent_for_webview. Then I call shouldInterceptRequest on a fresh CHybridWebViewClient with a bridge address whose baseurl is web/app.js and whose flag is one nothing has stored. Using the real activity and web view means the client runs with the same context it gets in production, and the server root comes from the server.root property that the other tests in this class already use.

The test pins down three things. First, the MIME type is application/javascript, which means the type comes from the target address and not from the bridge address or a fixed default. Second, the body contains the script's real content, the "var shop" text, which shows real bytes flow through. Third, the server sees exactly one call for web/app.js, which rules out a double fetch or a prefetch followed by a retry. The test needs a new import of Robolectric for buildActivity and one of assertTrue. It also relies on the existing await and callsOf helpers from StartPath.

One subtlety is reading the data. The response stream may be filled from a network fetch in the background. If so, reading it on the Robolectric main thread could block or deadlock. So I read it on a separate thread and use await to wait until the body is non-null. I also store any exception's text as the body, so a failure shows up in the assertion message instead of hanging the test.